The withdraw list tests never check what happens when an eatery's balance, after paying its contract fee from the wallet, drops under the minimum withdrawal of 100,000 đ. Such an eatery must show as not selectable and read "not enough money". That case needs covering.

Today the tests around eatery 502 only check that its unpaid contract reads unpaid, and that it reads paid once the fee comes out of the wallet. Nothing checks what paying does to the balance. For 502, the stub data probably leaves 40,000 đ after payment, which is under the 100,000 đ minimum. The list should then refuse selection and report NOT_ENOUGH_MONEY rather than some other status. I want a test that pins down that transition.

I'll follow the existing pattern. First start StubServer on 443 and sign in. Then call payContractByWallet(502) with an empty JsonObject and fetch the withdrawals with LIST. Next find 502 in the result and assert three things: the withdraw fee balance is 40000 within 0.1, canBeSelect() is false, and getEateryStatus() equals NOT_ENOUGH_MONEY. Paying changes stub state, so I restart the stub in a finally block to keep the other tests independent. No production code changes.